The list adapters, LockListAdapter among them, mark their constructor and convert parameters with nullability annotations from an unclear local package (NonNull2, Nullable2). They should use the standard AndroidX annotations instead, so tools and readers recognise the nullability contracts consistently across the adapters.

Today LockListAdapter imports NonNull2 and Nullable2 from the unnamed package. It marks the constructor's data list as nullable and the BaseViewHolder in convert as non-null. What those annotations are is unclear. Lint, the IDE and Kotlin callers probably do not treat them as nullability hints the way they treat androidx.annotation.NonNull and Nullable. I want the same contracts expressed with the AndroidX types. That means swapping the two imports and the two annotation uses, and leaving behaviour alone. The other imports from unnamed, AppUtils and ImageLoader, stay as they are.

The same pattern repeats across the sibling adapters, including SearchHostAdapter, ListAdapter, HotSearchAdapter and LiveDetailPictureAdapter. They all need the identical swap, or the codebase ends up mixing the two styles. Before deleting the unnamed annotation types, I still need to check whether anything else uses them. There is no runtime logic to test. The real check is that the project compiles with androidx.annotation on the classpath, and probably that lint picks up the nullability.